The click handlers for tour items in ProcessTourController have opaque names such as `lambda$buildModels$0` through `lambda$buildModels$3`. They need backticks in Kotlin and say nothing about which action they serve. Anyone reading the click listener that dispatches to them has to open each one to learn that they cover item, customer-info, direction and reject clicks. Each handler should have a descriptive name, and click behaviour should stay exactly as it is.

In the companion object of ProcessTourController there are four `@JvmStatic` functions, `lambda$buildModels$0` through `$3`. Each takes the controller, a CustomerInfo, the ProcessTourItemViewModel_, the ProcessTourItemView, the clicked View and a position. They forward to `onItemClicked(customerInfo, position)`, `onCustomerInfoClick(customerInfo, position)`, `onDirectionClick(customerInfo)` and `onRejectClick(customerInfo)` on the callback. The numbering tells you nothing, and the `$` in the names forces backtick quoting. I want names that describe what each one does: handleItemClick, handleCustomerInfoClick, handleDirectionClick and handleRejectClick. These match the existing `handleRetry` naming.

I am keeping them as static companion functions with identical parameter lists and only renaming them. ProcessTourClickListener is a Java class. It switches on an id and calls these statics directly, casting the model and view. Folding the dispatch into Kotlin lambdas would remove that class, but that is a wider restructuring with more risk. A rename keeps the call shape the same, so `@JvmStatic` has to stay for the Java side to compile. Every call site has to move together, including the listener's four branches and its Javadoc. That Javadoc says any id other than 0, 1 or 2, negatives included, falls through to "handler 3"; it should now say the reject handler. The fragment's companion handlers and its two dispatch classes are being renamed in the same spirit, and any other callers still need a grep.

Nothing changes at runtime. A test should pin the routing. Ids 0 and 1 must reach onItemClicked and onCustomerInfoClick with the position. Id 2 must reach onDirectionClick, and any other id, negative ones too, must reach onRejectClick, both with only the customer info.